The in-memory app list in AppCacheManager is a plain mutable list. A rescan replaces it on an IO thread while other code reads it: the UI maps it to AppInfo, the cache file serializes it, and clearCache empties it. When these overlap, a reader can see a half-cleared list or hit a concurrent-modification failure, and the app drawer shows an empty or partial list or crashes. Reads, replacements and clears of the list should never interleave. The list should stay as it is, with no new caching scheme.

Right now appInfoCache is a mutableListOf<CachedAppInfo>, an unsynchronized ArrayList. The rescan path sorts appList and then calls clear() and addAll() on it. The load-from-file path does the same with the Gson result. clearCache calls clear(). On the read side, the getter maps over the list directly and saveToCache hands the live list to Gson. The comments say the rescan runs on an IO thread. So a reader can walk the list between clear() and addAll(), or iterate while it is being mutated. The result is a ConcurrentModificationException or an empty or short result.

I could swap the list for a CopyOnWriteArrayList or hold an immutable list in a @Volatile var. The @Volatile var would also close the gap between clear() and addAll(), but either changes the field's type and every call site's assumptions. A smaller fix is to lock on the list object itself. Every clear/addAll pair becomes one synchronized block, so a replacement is atomic with respect to readers. Readers take a toList() snapshot under the same lock and then do the expensive part outside it. That matters for the getter, because toAppInfo may query PackageManager for icons and should not block a rescan. saveToCache also snapshots before Gson serializes and before the file write, so slow disk I/O stays outside the lock. I'll add a comment on the field saying that it is guarded by its own lock.

A few things are left alone. The log line after the load reads appInfoCache.size without the lock, which is a harmless diagnostic. isLoaded is not covered by the list's lock, so it can still briefly disagree with the list. iconCache is already a ConcurrentHashMap. A test should run repeated replacements on one thread and reads on another. It should check that no exception is thrown and that every read returns either the full old list or the full new list, never an empty or partial one.